The weight chart decides between its week and month layouts by comparing timeRange with the bare numbers 2 and 3. Those numbers only work because they happen to equal the units of the week and month tabs. If a tab's unit ever changes, the weight chart silently draws the wrong layout or drops every point. The chart should follow the tab definitions themselves, as the other chart code should, so that the week and month views stay correct without anyone keeping numbers in sync by hand.

Right now WeightChart branches on literal integers. In showWeights, 3 places a weight at day-of-month minus one and 2 places it at the weekday index. Any other value adds no entry. When the line is padded out to maxX, 2 means the week axis ends at weekdayIndex of Sunday, and anything else falls back to the last day of baseTime's month. The class comment also says "a timeRange of 2". These values mirror weekTab and monthTab, which are declared with units 2 and 3. Nothing ties the two together, so the chart depends on a coincidence.

I'll import weekTab and monthTab and compare against their unit instead of the literals. In Kotlin, a `when` branch can be any expression, so `monthTab.unit ->` and `weekTab.unit ->` keep the same behaviour while the values stay what they are. I prefer this to a file-local constant, which would just be a third copy of the numbers. I'm also not converting timeRange to an enum here. That would change the constructor signature, and ChartPresenter passes a raw Int timeUnit that comes from the tabs. The same substitution has to happen in ChartPresenter, DayAxisFormatter, FitnessFragment.trackTabSelection and ChartFragment's fallback. Otherwise one component could disagree with another about what "week" means. The comments that quote numbers need rewording too.

One edge case to keep: only week and month add entries in showWeights, and the else branch in the maxX calculation still means month. A test should build a WeightChart with weekTab.unit and with monthTab.unit. It should check where the entries land on x, that weights that aren't positive are skipped, and that maxX is Sunday's index for the week view and the month length minus one for the month view.